On the CID settings screen, tapping Save before the current settings have been loaded from the device crashes the app. The parameters object is null until a query succeeds. Save should fail gracefully with the usual failure message instead of crashing.

The tv_save branch of the click handler calls updateParamFromUi() directly. That method writes the phone fields straight into mCidParam. Its own comment says mCidParam stays null until a query succeeds, so a tap on Save before that, or after a query fails, throws a NullPointerException. I can guard inside updateParamFromUi(), but then it would have to report back whether it ran, and checkParamValid() and setCidParam() would still run after it.

Guarding in the click handler is simpler. If mCidParam is null, I show MyAppContext.makeToast(R.string.fail) and break out of the tv_save case before anything touches the object. I also reword the method comment so it says callers must check mCidParam first. Other callers of updateParamFromUi() may exist and still need a look. A test should tap Save with no query done and check that the failure toast appears, there is no crash, and setCidParam is not called. After a query succeeds, saving should behave as it does now.